Search text, filter values and comment text are put into request URLs as they are. A keyword such as "寓言&恐龙" is cut off at the "&", and other special characters can break the request. The whole text the user typed should reach the server unchanged.

The list service builds query strings by concatenation. It appends page.getTitle(), page.getKeyword(), the condition value and the member id with no escaping. A value containing "&" starts a new parameter, so the server only sees the part before it. "=" or "#" can change the request in the same way, and Chinese text goes out raw. The fix is to run each user-supplied value through URLEncoder.encode with UTF-8 in getListJson, the search call and subcomment. Values that come from the app itself, like pageNum, types and ordercode, can stay as they are. UTF-8 is the only charset name used, so the checked exception it declares should be covered by the try blocks that already wrap these calls. I still need to check that nothing calls encode on a null title or keyword.

In the browse test I search "寓言&恐龙" instead of "恐龙" and expect the "未找到您搜索的故事信息！" panel. The comment "the whole text is searched, the part after '&' too" explains the choice. It is probably worth confirming the fake server really sees the full keyword. The detail test posts "小熊真可爱 & 晚安" so a comment keeps its "&" through the round trip.